HotWordBody stores its entries in a field called hotWords, yet its getter and setter still use the name "titleList". Callers are left guessing what the list holds. The accessors should be named after the hot words they return, so code that reads hot-word data is clearer.

Right now HotWordBody keeps an ArrayList<HotWord> in hotWords. It exposes that list through getTitleList and setTitleList, and the javadoc and parameter also say titleList. The name is probably left over from an older model. It points at titles instead of HotWord objects and does not match the field. I'll rename the pair to getHotWords and setHotWords and update the parameter and javadoc to match. I'm not keeping deprecated aliases, because the shared name is what makes the bean readable. Behaviour stays exactly the same: the getter returns the same reference and the setter assigns it.

Every caller has to move to the new names. In HotWordsView.updateHotWords that means the getter call on the cast to HotWordBody and the local variable, which I'll rename from titleMap to hotWordList. While I'm there I'll tidy related names in HotWordsAdapter and KeyWordsView. Anything that fills the body by reflection still needs a look, for example Gson, which goes through fields rather than accessors. A simple test should check that setHotWords followed by getHotWords returns the same list.